The shared package-screen observer no longer matches the matrimony package listing activity, its view bindings or the dialogs it serves. It still uses old member names, binding fields, image-loading and animation helpers, and dialog types, so it cannot be built. That means the campaign feed cannot drive the listing screen. The listing activity should be able to observe its package campaign through this observer again, with the same campaign, video, CTA and profile-form behaviour as before. Tapping the promo video, or letting its delay run out, should start playback.

The observer switches on `kind`. For 0 it receives a `PackageCampaign` for `MatrimonyPackageListingActivity`. For 1 it receives a `ResourceStatus` for the profile form dialog. Any other kind gets a `NetworkState` for a connection dialog. The problem is that almost every reference is out of date. The view model is reached through `pv`, but the activity exposes `packageViewModel`. The stubs are read as `videoStub`, `ctaStub` and `campaignStub` through a nullable `listingBinding!!`, while the binding now calls them `titleView`, `linearLayout` and `frameLayout` and is not nullable. `ImageLoader.load` is now `ImageUtils.loadImage`. `loadAnimation` is now `loadLottieAnimation`. `ProfileDialog` is now `ProfileFormDialog`. The activity wants to observe `groupPackageCampaign` with this observer in place of its current one, so until it builds against the current types the campaign screen has nothing driving it.

Most of the work is renaming fields inside the inflated bindings. In the video layout, `tvTitle`, `ivBanner`, `playerView`, `tvPrice` and `packageList` become `empty`, `icon`, `player`, `button` and `list`. In the CTA layout the price view becomes `button`. The campaign layout is the largest change. The focused card moves under `cardContent`, its package card becomes `stats` with `statText1` to `statText4` and `rootView`, the default group becomes `group`, the benefits container becomes `linearLayout`, and the list becomes `recyclerView`. For the profile dialog, the header block collapses into a single `uploadStatusTextView`, so `ErrorTextBinder.showError` takes that view directly and I toggle its visibility in place of the old header root. `ivIcon` becomes `statusIcon`. The show/hide pattern for each status stays as it is.

Some calls need more than a rename. The focused-card check uses `animationView.i.k()`, whose meaning is unclear. I replace it with `isAnimating`. I also set the animation view to GONE directly, because `ViewStubUtils` now offers only `inflate`, `show`, `setText` and `addItemDecoration`. The video start used a runnable built by `androidx.fragment.app.l_2(activity, 9)`, also an unclear name. The no-delay branch called `trackVideoStarted`. Both become `activity.playVideo()`, posted after the delay when it is positive and called at once otherwise. The player view's click listener was `ActivityClickListener(activity, 2)`. I am replacing it with a lambda that calls `playVideo`, so a tap starts the video the way its play button does.

Nullability changed in the current models, and I handle it here. `campaign.packages` can be null, so each `setupPackageList` call receives `orEmpty()`, and a campaign with no packages produces an empty list instead of failing. `promoVideoUrl` is already guarded by `TextUtils.isEmpty`, so the `!!` inside that branch holds. `screenVariant` is now nullable and I assert it with `!!`. I still need to check that the activity assigns it before it registers this observer.

For the third kind, the concrete connection dialog type probably changed as well. The branch does nothing with the dialog beyond the cast. Casting to `DialogFragment` keeps it independent of that class, and a comment points to the connectivity dialog fragment. The `ConnectionDialog` and `ActivityClickListener` imports go away, and the `DialogFragment` import comes in.

Tests should cover three points. For the video variant with a URL and a player, a media item should be set and the click and delay paths should both reach `playVideo`. For each variant, a campaign with null `packages` should set up an empty list. The profile dialog should show `uploadStatusTextView` with the right error text only for NO_INTERNET and ERROR/FAILURE, and hide it for LOADING and SUCCESS/LOCAL.